The generated JAX-WS client classes, including IrrecoverableAmountsSfCfService, point their default WSDL location at an absolute file path on one developer's D: drive. Anywhere else, such as another workstation, a build server or a packaged jar, the no-argument constructor cannot load the WSDL, so callers have to supply a location themselves. The WSDL files already ship under META-INF/wsdl with the project, and the default constructor should load them from there wherever the code runs. If the WSDL is absent, the error should say clearly that it is missing.

Today the static initializer of IrrecoverableAmountsSfCfService builds a URL from a hard-coded "file:/D:/dev/projects/sfc2014/..." string. Any failure is a MalformedURLException, which is wrapped in a WebServiceException and stored rather than thrown, so class loading never fails. The no-argument constructor then passes the result through __getWsdlLocation() to super. The trouble is that this string always parses, so the stored exception practically never fires. On any machine without that exact path, the URL points to nothing, and the failure only shows up later inside Service construction as some obscure I/O problem. The @WebServiceClient annotation carries the same absolute path.

The WSDL lives at src/main/resources/META-INF/wsdl/IrrecoverableAmountsSfCfService.wsdl, so it ends up on the classpath as /META-INF/wsdl/IrrecoverableAmountsSfCfService.wsdl. I'll resolve it with IrrecoverableAmountsSfCfService.class.getResource using that leading-slash absolute name. That works from an exploded directory and from inside a jar. Making the file path relative would still depend on the working directory, so it is not a fix. getResource returns null rather than throwing, so the try/catch and the MalformedURLException import go away. I'll replace them with a null check that stores a WebServiceException saying the resource cannot be found on the classpath. That keeps the existing pattern: class loading still succeeds, and the no-arg constructor still surfaces the stored exception. The annotation's wsdlLocation becomes the same classpath path. I'll update the comments so they talk about a missing WSDL instead of a malformed URL.

The same hard-coded path appears in every generated client, including ObservationService, IrrecoverableAmountsIpaCbcService, UtilityService and FinancialDataIgjEtcService. Each gets the identical treatment with its own WSDL name. Other classes probably need it too, so I'll search for "file:/D:" across the project. The constructors that take an explicit URL are unaffected, so callers who supply their own location keep working.

A test should check that constructing IrrecoverableAmountsSfCfService() succeeds with the resource on the test classpath, without depending on any absolute filesystem path. It should also check that the static WSDL location resolves to a non-null URL. Pinning down the missing-resource message would need a classpath without the file, which is awkward. It is probably enough to check that the message names the expected resource path.